Several chat features have no end-to-end coverage, and two of them misbehave when driven from the keypad. Sending a quick phrase on a channel that has no lines yet fails, because the code expects a selected line to exist. The emote picker opens with nothing focused, so the centre key cannot pick a face. I want both fixed. I also want the whole chat flow exercised through the real key path, the way a phone user drives it. That flow covers private chat from a line's player popup, reply, whispers to offline names, attached items, emotes, presets, muting a channel, and the quick menu.

The chat tests so far cover sending on the basic channels and the no-team notice. They don't cover anything reached from a line's own menu, nor the compose extras: attaching a bag item, emotes and preset phrases. Muting a channel and quick speech or expressions from the back-key menu are also untested. Those features are wired across the chat window, popups and the server, so I want tests that press keys like a player and check both what Bob's peer receives and what lands in Alice's channel lines.

Writing these flows turns up two real faults in ChatWindow. The preset branch calls ChatManager.getInstance().getCurrentMessage().getDuration() and compares it with the player's id to decide whether to send the phrase alone or wrap the other sender's name in brackets. The field name is unclear, but it evidently holds the sender's id. On a channel with no lines yet there is no current message, so the call dereferences null. The natural reading is that an empty channel counts as the player's own, so I take the message once into a local, treat null as "mine", and reuse the local in the bracketed branch. The second fault is the emote grid. After w.layout() nothing has focus, so DPAD_CENTER selects no face and only a tap would work. Calling dispatchDefault() right after layout gives the first face focus, which I think is the lighter fix compared with adding special key handling to that window.

The test helper choose() walks a SelectionList with DPAD_DOWN and DPAD_UP only. The emote faces and phrase pickers may be laid out as grids, where up and down jump a whole row. With the 30-step cap, that could fail to land on the target or overshoot. So I ask the list whether it is a grid and step with DPAD_RIGHT and DPAD_LEFT in that case, keeping the vertical keys for column lists. I also need a way to see a plain label on the compose form, not just an edit field, to confirm the attached-item line appears. A small search over the flattened views for a TextView whose text starts with a given prefix does it, mirroring how field() already flattens the tree.

The edge cases shape the assertions. A whisper to a name that isn't online must surface as a notice and as a line in the system channel (index 6), and BACK must still return to the chat. The item marker "/-1" should go in at the cursor after "look: ". The sender carried on Bob's copy should be the potion's id with a non-empty name, and Alice's own line should then offer the view-item option. For a muted channel I check the server hero's channelOff flag, plus the local isCurrentEnabled and the disabled line in the system channel. I can't wait for an absence, so I use Bob's own echo as a sync point, idle briefly, then assert "first" never reached channel 1. Opening the form on a muted channel should give the channel-off notice.

The expression from the quick menu depends on whether the camera has a target other than Alice. The test computes the expected text both ways, using the target's getName3 in brackets when one exists.

Together the tests should pin down several things. A private chat from the player popup opens a fresh chat window with Bob prefilled and routes to channel 2 with the target set. Reply prefills the sender. Emote and phrase lines reach Bob on channel 1. Re-enabling a channel makes Bob's lines appear again. A couple of small helpers, one to open the chat on a tab and one to open a line's menu and pick an entry, keep each test readable.